Every presenter has to cast `model` and `getView()` to its own contract types before calling anything, including `UserPresenter`. That makes the presenters noisy, and a wrong type only shows up as a failure at run time. Presenters should reach their model and view as the right types directly.

Today `UserPresenter.attachStart` casts `model` to `ProfileContract.Model` to call `loadUser(getContext())`. It then casts `getView()` to `ProfileContract.ProfileView` to call `showUser`. `saveUser` repeats the model cast for `saveWeight`. The root cause is probably that `BasePresenter` is generic only in part, so `model` and the view come back as a wider type. I want the base class to carry the concrete model and view types, so the casts can go. I prefer that to adding typed helper accessors or extra fields in each presenter, because that would repeat the same work in every class.

Behaviour must not change. `attachStart` still does no null checks, so `model` and the view still have to be set once `super.attachStart()` returns, or it throws `NullPointerException`. The other presenters and callbacks need the same cleanup: `UserEventPresenter`, `CoursePresenter`, `SettingInitPresenter`, `ActionPresenter`, `CoursesLoadCallback`, `RatePromptCallback` and `RateDialogCallback`. Contract imports that become unused should go. A test should pin down three things: `attachStart` passes the loaded user to `showUser`, `loadUser` receives the context, and `saveUser` delegates to `saveWeight`.